When the home header's advert list is refreshed, for example by passing the same list again, the adverts can vanish and the indicator dots pile up as duplicates. Refreshing should keep the adverts that were passed in and show exactly one set of dots.

In addAdvertList, when advertList already holds items, I clear it before assigning the new list. If the caller hands back the very list I already hold, that clear empties the caller's data, and the header ends up with nothing. The simplest fix is to skip the clear when the incoming list is the same reference as advertList. Copying the list would also work, but it changes ownership semantics that other code may depend on. Separately, addActImagView builds a new RelativeLayout of indicator ImageViews on each call and probably adds it to dots_line, so every refresh stacks another row of dots.

Before I rebuild imagelist, I will remove the old container from dots_line. I reach that container as the parent of imagelist's first item, which I assume is the RelativeLayout added last time. That needs a look. On the first call imagelist is null, and an empty list has no parent to find, so both cases are guarded. A test should call addAdvertList twice with the same list. It should then check that the list still has its entries and that dots_line's child count stays the same.